The style composition key sits inside a holder object, so every call site has to be wrapped in `DefaultStyleHolder.run { ... }` or qualified through the holder. ActionButton needs that wrapper just to reach its action button style. Expose the key directly so style lookups read as one plain expression.

Today ActionButton imports `DefaultStyleHolder` and opens a `run` block on it only to read `defaultStyle.current.listItemStyle.actionButton`. It then pipes that result into `let` to build the `ControlRow`. The holder object adds nothing except a namespace. With the key declared as a top-level internal `val defaultStyle` in the `lorvito.style` package, I can import it directly and write `defaultStyle.current.listItemStyle.actionButton.let { ... }`. The lookup stays the same: it still reads the current composition value, so the style follows the caller's theme.

The object goes away entirely, so every place that referenced `DefaultStyleHolder` must switch its import. That includes LabeledTextField, DecoratedTextField, TabRow, the icon buttons, themedButton, VariantButton and SearchBar, plus any others across the project. Some of those sites also need their property paths corrected while I am there. A test should check that ActionButton still picks up the action button style from a provided theme. It should also check that, with no provider, the default still comes from `MissingKawaStylesProvider`.